This screen's code calls the tab-layout and reactive-stream libraries through short, unclear names such as TabLayout.b_2, methods a/b/c, and Schedulers.a(). These do not match the libraries' public APIs, so the class does not build against them. It should use the real API names, with tab selection and the procured-menu request working as intended.

The tab listener in ProcurementViewModel implements a type called TabLayout.b_2 with callbacks a, b and c. Only a does any work: it moves mViewPager to the selected tab's position and reports the selection to SensorsDataAutoTrackHelper. The menu request chains b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and b(new Observer…). None of these names is what the Material TabLayout or RxJava expose, so the compiler cannot resolve them. Other classes have the same problem and need the same treatment, including the bottom navigation bar, BaseObserver, the ButterKnife binding and the fastjson annotations.

I am mapping each call to its public counterpart by where it sits and what it does. The listener becomes TabLayout.OnTabSelectedListener, and a, b and c become onTabSelected, onTabUnselected and onTabReselected. The @SensorsDataInstrumented annotation and the tracking call stay on onTabSelected. The chain becomes subscribeOn, observeOn and subscribe. The existing comment already says results come back on the main thread, which fixes a as observeOn. For Schedulers.a(), Schedulers.io() is the natural scheduler for a network call, though that part is an inference. The request key "app_purchase_button" stays unchanged. A test should check two things: selecting a tab sets the pager's current item, and the menu result is handled on the main thread.